When saving a spill-over timer to Redis fails, the code only logs it and still registers the timer in the unplanned or not-planned spill-over map. That leaves an entry with no stored timer behind it, and the log drops the exception. The registration should not happen when the save fails, and the log should keep the cause.

In both handlers, the call to spillOverTimerDataService.put(timerDTO) is wrapped in a catch for SpillOverException that only logs. Control then falls through to the second put, which registers the timer in unPlannedSpilloverMapName() or notPlannedSpillOverMapName(). A failed primary write therefore leaves an index entry for a timer that was never stored. The comment above the first handler even describes this as intended. The log call also passes only timerDTO, so the exception's stack trace is lost.

I'll return from the catch block in both places so the map registration is skipped. I'll also pass e as the last argument so SLF4J prints the stack trace, and update the comment to describe the new behaviour. I'm not rethrowing, because callers probably expect these stream handlers not to throw. A test should make the first put throw SpillOverException and check that the map put is never called, for both paths. A second test should confirm that the success path still calls both puts.